The realtime KML writer keeps its route temp-file streams in fields spelled "rout_" instead of "route_". The sibling KML writer has the same kind of slip with "sTrak" where "sTrack" is meant. These misspellings make the code harder to read and search: someone grepping for "route" or "track" misses these fields. It also looks as if "rout" means something different from the mark streams next to it. Please correct the spellings so the names match the words they stand for. Behaviour must stay exactly the same, including file names, write order and the stop/close logic.

Right now RealtimeGeKmlWriter holds rout_tmp_fileos and rout_tmp_objectOut next to mark_tmp_fileos and mark_tmp_objectOut. The route pair is opened with MODE_APPEND on "gps2ge_route.tmp" and wrapped in a DataOutputStream. SavePathPoint writes to it only when it is non-null. The stop path flushes and closes both streams, then nulls them, so later saves do nothing and a second stop does nothing. Nothing is wrong with how this works. The only problem is the clipped word "rout", which breaks the symmetry with the "mark" fields and trips up searches.

My plan is a plain rename to route_tmp_fileos and route_tmp_objectOut at every use site in this class. That covers the declarations, the open sequence, SavePathPoint and the close block. I am not renaming the temp file "gps2ge_route.tmp", because existing installs would lose appended points from earlier sessions. I am also leaving the null guards and close order as they are. The fields are private, so no other class can refer to them directly. Still, I'll grep the project for "rout_tmp" to be sure nothing, such as reflection or a test, names them. In GeKmlWriter, the local sTrakStringLine in readTrackString and SaveKmlLog gets the same fix to sTrackStringLine. It is a local variable, so the change stays inside those methods.

I'm not adding new tests, since the behaviour doesn't change. The existing checks still pin down what matters. Points passed to SavePathPoint after the writer opens should land appended in the route temp file. After a stop, saves should be silent no-ops, and a second stop should not throw. The KML coordinates text should be the space-separated lon,lat,alt string, or empty for an empty track. A compile plus a quick run of those paths confirms the rename caught every reference.